Binding a phone number after a third-party login fails or stores wrong profile data when the user's nickname or avatar URL contains spaces, non-ASCII characters (e.g. Chinese or emoji), or characters such as & or ?. These values go into the query string unescaped. They need to reach the server intact so the account shows the right name and avatar.

In ThirdData.bindPhone, the request URL is built by concatenating SeverUrl.API_USER_BINDMOBILE with raw query parameters. nickname and headimgurl come from the third-party profile and are free-form. A nickname with an ampersand or equals sign splits into bogus parameters. The avatar URL carries its own "?", "&" and "=" characters, which corrupt the outer query. Non-ASCII nicknames depend on whatever the HTTP layer does with unescaped characters. The fix is to percent-encode these two values with URLEncoder in UTF-8. I'll add a small private static helper so the call site stays readable. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than making callers handle it.

I wrap the input in String.valueOf so a null value becomes "null". That matches the old concatenation and avoids a NullPointerException. Mobile, captcha, unionid and openid stay as they are, though they probably deserve a look too. A test should check that a nickname containing "&" and Chinese text, and an avatar URL containing "?a=1&b=2", produce a query that decodes back to the exact originals.